The code that loads saved cells into the list uses names that say nothing: a temporary list called arraylist, a loop entry called cellEntry1, and a boolean called flag. This makes the merge of rows by station and line hard to follow and easy to break when editing. I want these renamed to say what they hold, with the list, counts and merge results exactly as they are today.

Right now the screen reads every row of the CellId table into a temporary list. Each row becomes a CellEntry with count set to 1. It then walks that list and merges any entry whose station and line match one already in cells, adding to its count. The first row seen keeps its cell id, city and alarm type. The names get in the way of reading this. arraylist holds the raw rows, cellEntry1 is the row being placed, and flag means the row was merged into an existing entry. I'll rename them to rows, entry and merged. The same kind of cleanup is going into the adapter and the click listeners, so the whole cell list reads the same way.

I'm keeping this a pure rename. The code invites rewriting the nested do/while search as a map keyed by station and line. That could change the order of cells or which row's city and alarm type win, and it would mix a behaviour change into a readability change. The index i stays, since it is already clear as a loop counter. Nothing outside the method refers to these locals, so no other code needs to change.

A test should confirm that behaviour is unchanged. An empty table should give an empty list. Three rows with the same station and line should give one entry with count 3 that keeps the first row's fields. The same station on a different line should stay a separate entry.